The lookup-response operand for targeting rules still reads the old environment: a project value map, a base URL and a URL suffix. Rule evaluation now works on an evaluation context that carries URL templates, placeholder values, the user id and lookup responses. This operand should find its response through that context so that keyed-lookup rules build and match the same URL as the rest of the rule code.

Right now the operand takes the string stored under its key from context.getProject().getValues() and passes it, with getBaseUrl() and getUrlSuffix(), to TargetingRule.buildUrl. The result is used as the key into getResponses(). buildUrl now takes a URL template, the placeholder map and an int user id, so I pull the template from context.configuration().urlTemplates().get(key) and pass placeholderValues() and userId(). buildUrl now declares MalformedURLException and UnsupportedEncodingException, which the existing catch and log of the malformed case relies on. The encoding case probably needs the same handling and I should check it. ActionHandler's constructor no longer takes an argument, so super(null) becomes super(). apply now declares JSONException, because JSONObject.put can throw it and the new operands declare it the same way.

TargetingRule used to read this class's key field directly. It now needs a static accessor here that takes the parser and returns its key. Separately, decode uses a do-while loop. On an empty string it would still index data[0] and throw, so I am turning it into a for loop that checks the bound first and leaves empty input unchanged. Tests should pin down that a keyed rule finds the response stored under the URL built from the template, placeholders and user id. They should also show that a missing or malformed template yields null instead of throwing.